SquareLayout lays its children out in rows of COLUMN_COUNT squares. Two problems show up. Each row's height is worked out from every child from the row's start to the end of the list, not just the children in that row. And a child with full width but a fixed height is not kept at that height. Rows should size only from their own children, and fixed heights should be honoured.

In the measuring pass, at the first child of each row (i % COLUMN_COUNT == 0), the inner loop over j runs from i all the way to getChildCount(). So rowHeight picks up children from every later row too. A tall child further down can then inflate every earlier row. The fix is to bound j at Math.min(i + COLUMN_COUNT, getChildCount()). That keeps the last, partial row in range. The second bug is in sizing the child. The height clamp checks marginLayoutParams.width against MATCH_PARENT instead of height. A child with width MATCH_PARENT and height 50 therefore skips the clamp and comes out full-square. A MATCH_PARENT height must still skip the clamp, so it is not capped at -1.

A Robolectric test should cover both. It lays out three MATCH_PARENT×50 children and one MATCH_PARENT×MATCH_PARENT child at width 300. The expected positions are (0,0), (100,0), (200,0) and (0,50), with heights 50, 50, 50 and 100, and a total of 150. While I'm there I'll add a WrapLayout row-wrapping check in the same test file.